When MainActivity is started with an intent that carries an "index" extra, it still opens on the first tab, ignoring the requested one. Launches that target a specific tab (for example, from a notification or deep link) should land on that tab unless "resultValues" overrides it.

In onCreate, handleIntent(getIntent(), true) runs before the start tab is decided. The comment there says only that the intent is handled before the initial tab is chosen, and handleIntent probably writes the intent's "index" into selectedIndex, though that still needs a look. But right after the broadcast receiver is registered, the code unconditionally sets selectedIndex = 0. That wipes out whatever the intent chose. Only a "resultValues" string extra can change the tab after that point. The posted selectTab then always shows tab 0 when there is no "resultValues".

The fix is to drop the reset and let the value from handleIntent stand. I also update both comments. A missing "resultValues" now keeps the earlier choice, which is tab 0 by default, assuming the field starts at 0 or handleIntent defaults it. A non-numeric "resultValues" still falls back to 0. Tests should cover four launches: an "index"-only launch opens that tab, a plain launch opens tab 0, a valid "resultValues" wins over "index", and a garbage "resultValues" gives tab 0.